PermissionWidget and PermissionCondition fetch DndUtil (and related utilities) from the application's Hilt component through nested interfaces, but Hilt does not register those interfaces. So getting the dependencies fails at runtime instead of working. Both should resolve their dependencies from the singleton graph.

PermissionWidget has a nested PermissionWidgetEntryPoint with getters such as getDndUtil. The interface's Javadoc says the constructor pulls these from the application's Hilt component, since widgets are built from JSON and not injected. PermissionCondition has the same setup with PermissionConditionEntryPoint. The file already imports EntryPointAccessors. But neither interface carries the annotations Hilt needs. The processor probably emits no aggregated-deps entry for them, and SingletonComponent never implements them, so the accessor call fails when a permission form is built. The fix is to mark each interface with @EntryPoint and @InstallIn(SingletonComponent.class), adding the imports. That matches the existing accessor usage. Converting widgets to injected classes is not an option because of how they are built.

The generated hilt_aggregated_deps classes for both interfaces have to be included too. A test should build a PermissionWidget and a PermissionCondition in a Hilt test application and check that DndUtil resolves without a ClassCastException.